A link on a page that jumps to a page inside another article does not reliably leave the reader on that page. The article index and page index report the target, but the page the reader actually displays and hands touches to can be a different one. This is worst when the jump is repeated after swiping back. After a jump, the target page should be the one on screen, lined up with the reader and with its PDF drawn. It should also respond like any other page: a tap shows the bars and a double tap zooms in. Without this, cross-article links look broken.

When an action asks for a page in another article, Pager.goToPage first sets that article's inner pager. It clamps the requested index into pages.currentScreen, calls pages.requestLayout(), and then moves the outer pager to the article with setCurrentScreen. The inner pager's bookkeeping says it is on the requested page. Nothing moves its scroll position there, though; it only asks for a new layout. So what is drawn, and which page receives touches, probably still follows wherever the inner pager was scrolled before. That is likely the page it was left on, or its first page.

This fits what readers see. getCurrentPageIndex() and getCurrentLayoutContainer() name the right page because they read currentScreen. The visible content is the old scroll offset, so the named page may sit off screen and never be loaded or drawn. A tap then lands on a neighbour. My fix is to have the inner pager scroll to the screen offset of the new currentScreen at once, instead of relying on a relayout. Loading and starting the page can stay where they are, as the outer pager settles on the article. I'll leave a comment there saying that.

I could instead animate the inner pager to the page, or drive the whole jump through the inner pager's own setCurrentScreen. Either would start a second scroll on top of the outer one and would probably start the page twice. A direct offset change keeps one movement, the article swipe, and the inner pager is simply already on the right page when its article arrives. goToArticle needs a matching look. It currently routes through goToPage with page 0. When animated, it should really be a swipe to the neighbouring article that keeps the page it was left on, which is what a finger's swipe does. When not animated, it can keep going to page 0 without animation.

The case I most want covered is a repeated jump. The first jump may work only by luck, because the target article's pager has not been laid out yet and lays itself out on the right page. The sequence is: tap the jump, swipe back to the first article, and tap the same jump again. By then the second article's pager has a scroll position of its own, which is exactly when a requestLayout-only update goes stale. The target should also be a second page, so that page 0 cannot pass by accident.

The test document needs a second page in article a2 and an LEActionFrame on the first page's top right quarter with a goToPage action to a2, page index 1. The top right quarter is free, since reading motions cover the top left and bottom right and the bars frame covers the bottom left. The class comment and the document() comment should describe the new frame and page.

The test should check that the first tap lands on page index 1, and that the swipe returns to article 0. After the second tap it should check article 1, page 1, and that the current container is the page named "Again". It should then check that the page's top lines up with the reader's top, within a pixel, which is the real sign of the scroll fix, and that it renders. Finally, a tap on the page should bring up the MenuBar, and a double tap should bring the page's scale to 3.0. That shows the page on screen is the one taking touches.